Driving with the app running does not do what the location feed should. Each fix only updates the position, bearing and offline-map offer. Navigation guidance, speed-zone lookups, the parked-car card and the distance-based ad timing never run. Signing in from the auth screen leaves the session marked as a guest. Stopping the current share only changes its status, so the share is never recorded as finished, stays active and is not synced.

Location and compass updates should drive the full guidance behaviour. A successful sign-in should end guest mode. Stopping a share should really end it.

In `init`, the view model collects `locationTracker.locations` on the main dispatcher. For each fix it does three things inline: it stores `location`, calls `updateBearing`, and calls `offerOfflineRegion`. Headings from `headingSensor` are assigned straight to `compassHeading` on the default `viewModelScope` dispatcher. Nothing else reacts to a fix. The state that guidance needs is already declared on the model: `parkedCar`, `lastRouteOrigin`, `cacheConfig`, `cachedLevel`, `pendingReroute` and `suppressed`. None of it is driven by the feed.

The location and heading streams should go through `LocationSink`. Kind 0 handles a fix. It keeps the location, bearing and offline offer as before and also runs guidance. Kind 1 handles a heading. Routing both through one sink keeps the per-fix logic in one place rather than growing the lambda here.

Ordering is the subtle part. The sink reads fields declared below `init`. `viewModelScope` normally dispatches on `Dispatchers.Main.immediate`. When the model is built on the main thread, that can start the heading collector while the constructor is still running, before those fields are initialised. Launching the heading collector on plain `Dispatchers.Main` posts it, so it runs after construction finishes. I'll leave a comment saying so, because switching back to the default would look harmless.

The sink's state needs sane starting values. `cacheConfig` starts as null. I'll make it an empty `StopArgs(null, null, null, null)` meaning "no speed-zone box loaded yet", so the sink can read its fields without treating null as a separate case. `lastRouteOrigin` is never set today. When navigation starts, next to the ad-timer setup, I'll record it from the current `location` via `GeoPoints.fromLocation`. The sink asks for an ad once the car is 4 km from where the trip started. If there is no fix at that moment, the origin stays null, and the sink probably has to tolerate that. `parkedCar` is a bare `ObservableState` that nothing renders. I'll override `setValue` so a `ParkedCar` becomes a `HeaderEntry(MapPoint(lat, lng), time)` in `initialPlace`, which is the parked-car card's state. A null value then clears the card instead of failing on the cast.

Two smaller fixes come along. First, `launch` signs in, runs the task and moves to `Screen.Map`, but never clears `guest`. I'll set `guest = false` before switching screens, so `loadAccount` and the profile redirect see a real session. Second, `updateStopStatus` calls `updateTripStatus`, which only changes the status. Its callers, ActionDispatcher kind 12 and sign-out (17), mean "end this share". I'll point it at `finishTrip`, which records the share, clears it as active and syncs it. I still need to check that `finishTrip` accepts the same status strings those callers pass.

Tests should pin down these behaviours:
- A fix still updates location and bearing.
- A heading shows up in `compassBearing`.
- Starting navigation with a fix records the route origin.
- Setting a parked spot shows the card, and setting null clears it.
- Signing in through the auth screen leaves the model non-guest on the map.
- Stopping a share leaves no active trip and sends it to the server.

A test that builds the model on the main thread would also catch the ordering problem if the heading collector were ever made immediate again.